The Explorer interface uses method names that say nothing about what the methods do. start2 starts discovery. refresh(boolean) actually stops it. pause requests discoverability. reset stops an in-progress search. stopDiscovery clears the cache. Callers like DiscoveryManager are easy to misread. Rename the methods after their real behaviour across the interface and every explorer, with no change in behaviour.

Today IncomingConnectionExplorer overrides start2 and refresh(boolean force). Its refresh just hands its devices to DiscoveryUtil.handleLostDevices, and onNetworkChanged calls refresh(false) when neither Wi-Fi nor Ethernet is connected. That call is really a stop, and DiscoveryManager.stopExplorer already passes keepDiscoverable into it. So I am renaming the interface methods to match what they do: start2 becomes start, and refresh becomes stop(boolean keepDiscoverable). In the same pass pause becomes startDiscoverable, resume becomes stopDiscoverable, reset becomes stopSearch, and stopDiscovery becomes clearDiscoveredCache. I am renaming in place rather than adding aliases, since duplicate entry points would keep the confusion alive.

In this file the bodies stay as they are. The override annotations must line up with the new interface names, and the Javadoc's mention of refresh(false) changes to stop(false). JmdnsExplorer, AndroidBluetoothExplorer, DiscoveryManager and every other implementer or caller have to move in lockstep, or the build breaks. Reflection or string lookups by the old names probably need a search. A test should check that going offline still triggers lost-device handling, and that restoring the network restarts discovery.